The login screen is launched for a result from many places: settings, the shelf, sign-in, the reader and the change-password flow. Each place repeats the literal request code 28672. Those copies can drift apart, and then a login result would stop reaching its handler. We want one shared, named login request code used at every launch and every result check.

In ChangePwdLoginCallback, the success branch builds an intent for LoginActivity and may add the phone number. It then calls startActivityForResult with the literal 28672, and the comment there says this code identifies the launch when the result comes back. The same number is hard-coded elsewhere too: SignController, the shelf click listener, the account-safe fragment (both launch and onActivityResult), BookBrowserFragment's result switch and FragmentSettingDefault's result check. Launchers and handlers only agree because everyone copied the same magic number.

I am putting a single constant, REQUEST_CODE_LOGIN, on LoginHelper in the account package and referring to it at every call site. It has to be a compile-time constant so the existing switch cases still compile. Its value must stay 28672 so behavior does not change. Comments that quote the number need rewording. Other files that use 28672 still need a grep. A test should check that the constant equals 28672 and that a login result still reaches the matching onActivityResult branches.